The shop product detail screen crashes when a product has no primary image and the first image slot is selected. Instead of crashing, the screen should show the standard placeholder thumbnail so that products without a main image can still be viewed.

When the selected index is 0, ShopDetail reads producto.imagenPrim.url directly and passes it to Utils.displayImage, with R.drawable.int_thumb_img_xl_center as the fallback drawable. If imagenPrim itself is null, the field access throws before displayImage ever gets to use that fallback. Indexes above 0 take a TWFile from imagensSecund at indice - 1 and are a separate path that I am not touching here.

The narrowest fix is a null check on imagenPrim. When it is null, I call setImageResource on imagenPrincipal with the same drawable, so the view matches what a failed load already shows. Passing a null URL into displayImage would also avoid the crash, but how Utils.displayImage handles a null URL still needs a look, so a direct resource set is more predictable. A test should load a product with a null imagenPrim at index 0 and check that there is no exception and the placeholder is shown. It should also confirm that a product with a primary image still calls displayImage with its URL.